The recharge request code 20115 is written out as a bare number in several activities. Some of them start the recharge flow with it and others check for it in onActivityResult, so each sender and each receiver has to match by hand. If one copy drifts, results quietly go to the wrong branch. Every place should use one shared, named recharge request code, and the behaviour should stay exactly as it is.

In SignResultActivity, the make-up sign dialog with which == 2 starts the recharge flow through MessageUtils.startRecharge when isRecharge is true, using request code 20115 and 2. Otherwise it calls requestAddSign(selectedDay). onActivityResult then compares requestCode against the same 20115 literal and logs "充值成功" on RESULT_OK. AccountManagerActivity, MemberZoneActivity and IndexActivity repeat the 20115 literal. The login code 20114 appears the same way in GuideActivity, DownloadMissionActivity and others. Nothing ties any of these copies together.

I'll use the shared request-code holder C in the been package, which already exists or is being added, with R_RECHARGE and R_LOGIN. I'll import it here and replace both uses of 20115, and update the comments so they name C.R_RECHARGE instead of the number. GuideActivity and DownloadMissionActivity use it as a switch case label, so these must be compile-time int constants. Each one has to keep its current value so nothing changes at runtime. I still need to check that IndexActivity and MessageManagerActivity import or resolve C, and I need to search for any stray 20114 or 20115 in files I haven't touched. A test should confirm that a recharge result here still takes the logging branch and that other request codes still refresh mission status.